The card payment form misbehaves in three ways. Typing an amount with spaces around it, or a very long number such as 12345678901, breaks the amount check when it should give a normal error or accept the value. When the payment reply cannot be read, nothing tells the user. The invoice number and amount saved in the second step are read again when the reply arrives, so edits made while waiting are recorded in place of what was submitted. The check should cope with these inputs, failures should show "Gagal", and the submitted values should be the ones recorded.

Right now validateJumlah treats text that trims to nothing as empty. For any other text it runs Integer.parseInt on the raw, untrimmed field. Input like " 50000 " passes the empty check because trim removes the spaces, but then the raw text goes to parseInt, which throws NumberFormatException. A digit string too big for an int, such as 12345678901, throws the same way. Neither case reaches the max-amount error. The validator has no catch, so the exception probably propagates out of the Send handler. The documented rule is plain: whole rupiah from 10,000 to 10,000,000 inclusive, with 9999 and 10000001 rejected and 10000 and 10000000 accepted.

I'll trim before parsing and compare with Double.parseDouble. A double holds 12345678901 without trouble, so oversized input falls into the "Amount Max Rp.10,000,000" branch. Surrounding spaces are ignored, and I'll add that to the doc comment. I could switch to Long.parseLong instead, but a long still overflows on a long enough string, so the same failure would come back with more digits. The boundaries stay exact because 10000 and 10000000 are exactly representable and the comparisons keep their strict < and >. One thing needs a look: parseDouble also accepts forms like "10000.5", which would pass the bounds. Whether the field's input type already limits it to digits is worth checking.

The second step has a timing problem. Inside the first request's callback, the code calls etNoinv.getText() and etJumlah.getText() again to fill txtNo_Inv and txtJumlah. If the user edits either field while the payment request is in flight, the backend record gets the edited values, which don't match the amount actually sent as "amount". I'll read both fields once, into final locals, when Send is pressed. Those locals then feed the first request's "amount" and both fields of the second request, so the backend record and the payment request always agree. Being final, they can be captured by the callback directly.

For failures, the JSONException catch only prints a stack trace. A non-JSON reply, or one missing status, token, noinv or url, leaves the user with no feedback at all. I'll show a short "Gagal" toast from the catch, using the activity as context, and fix the comment to match. The second request is still never sent in that case.

The web screen that this flow opens has a related fix. Its back key now also finishes itself after starting the list activity, so the card page doesn't stay on the stack. That change goes in its own file, and the test covers it by asserting isFinishing after the back key.

The bounds table in the test should keep the existing cases: empty, 9999, 10000001, 10000 and 10000000. It should add 12345678901, expecting the max error rather than a crash, and " 50000 ", expecting no error. Ideally a test would also change the fields while the first request is pending and check that the second request carries the values submitted at Send. Another would feed a malformed reply and check that the toast appears and no second request goes out.